In the wear home list, a recycled row whose item has no Chinese name (null or empty) keeps showing the title text of whatever item that row displayed before. This shows wrong labels while scrolling. Rows with no name should show a blank title.

In onBindViewHolder of WearHomeFLAdapter, the holder is cast to MyViewHolder. The title is set from getNameZh() only when StringUtils.isNullOrEmpty reports the name is present. Because RecyclerView reuses holders, skipping setText when the name is null or empty leaves mTextViewTitle with the previous item's text. The comment above the check even describes this as intended. It is exactly what causes the stale labels, so the comment needs rewriting along with the fix.

The straightforward fix is an else branch that sets the title to an empty string. That way every bind path writes the view. I prefer this over hiding the TextView, because hiding would also need a matching show call on the other path and could shift the layout. The click listener set afterwards is unaffected.

A test should bind an item that has a name and then rebind the same holder with a null name and with an empty name. It should assert the title is empty both times.